The communication-screen tests open Vikram's profile through a single-profile screen reached from the launcher, but members actually open it by tapping his row in the mailbox, which shows the profile as a swipeable page among the other mailbox profiles. So mail, reply, read-message reply, mailer-link interest and photo-on-interest are never checked on the screen people really use. The tests should reach the profile the way Anita does, from her pending mailbox row, and check buttons and the communication panel on the page actually on screen rather than anywhere in the window.

Right now `vikram()` calls `WholeAppTest.profileFromLauncher` and gets a `ViewProfileActivity` back. `panel()` and every click use `profile.findViewById(...)` straight on that activity. The two mailer-link tests go through `WholeAppTest.profileFromRow(home, "Vikram Iyer")`, which also hands back a `ViewProfileActivity`. The whole file assumes one profile per window, and that is not what a member gets after tapping a mailbox row.

The mailbox opens `ViewProfilePagerActivity`. Its page list is built from the mailbox fragment's rows, skipping headers and rows whose `TRUSTBADGE` is "1", with `vp.position` set to the tapped member's index. Each page is a profile fragment, and a pager probably keeps neighbouring pages attached too. A plain `findViewById` on the host would then return the first match in the hierarchy, which could belong to the wrong member. Every lookup has to go through the page that is actually shown. That is `WholeAppTest.shown(profile).getView()`, the same helper the sibling `ProfileContactScreensTest` and `ProfileSectionsTest` are being moved onto. Keeping all the test files on one entry point means the sign-in and mailbox-tap steps live in one place and are not copied into each file.

I could keep the launcher path and just swap the type, but that tests a path nobody takes. I could also build the pager by hand from an intent. That would skip the row tap and the list-building logic, which is exactly what decides which member's page shows. So `vikram()` should call `profileFromMailbox("SEL1001", "secret1", "00", "Vikram Iyer")`, with "00" being the pending tab as `ProfileSectionsTest` describes it. The mailer-link tests should call `profileFromRow(home, "00", "Vikram Iyer")` so the row comes from the same tab. `MAILER_INVOKE_TYPE = 100` is still set before the row is tapped, because the profile reads it as it opens. The two-second idle past the double-tap guard stays in `vikram()`.

`send()` and the inline `EIActivity` test both read `shadowOf(profile).getNextStartedActivityForResult()` on the host. A fragment's `startActivityForResult` goes through its host activity, so the host shadow should record the intent. Whether the result the test hands back reaches the visible fragment still needs a check against how the pager forwards `onActivityResult`. If it doesn't, "Mail sent" and "Interest sent" will never appear. Only the parameter types of `send()` change.

Every test that clicks a view changes the same way: `vp_viewcmmn_secondary_action`, `vp_viewcmmn_primary_action`, `read_message_action`, `profimage`. `panel()` reads its `TextView` from the shown page. The server-side assertions on `mails(...)` and the stored mail's `status` stay as they are, since the backend doesn't care which screen sent them. `ProfileSectionsTest`'s matriId-only path still uses `ViewProfileActivity`, which is why its helper takes a `FragmentActivity`. This file only needs the pager.

The tests should still pin down the same things, now on the real screen. Sending mail from the secondary action stores one type-2 mail and the panel reads "Mail sent". The primary action reads "Reply" when Vikram's mail is pending, and the reply screen quotes his message. Replying from the read message marks the mail "accepted". The mailer link starts `EIActivity` and stores one type-3 interest, and the panel reaches "Interest sent". Tapping the photo when `photoOnInterest` lists SEL1002 asks for confirmation naming Vikram Iyer and sends the interest. All of these should hold for the page that is actually on screen.